Several held-item interactions in battle are wrong. Moves and abilities that take, swap or knock off items can strip items that should never leave their holder: Z-Crystals, Mega Stones, and the items that set a Pokémon's form or type, such as Plates on Arceus, Memories on Silvally, Drives on Genesect, the Rusted Sword and Shield, and the Orbs on their legendaries. Mail can also be handed over. Weakness Policy does not work yet, and the target's held item reacts to a hit too late, or not at all on some paths. Item handling should follow the main-series rules.

`PixelmonWrapper` decides item transfers with two checks. `isItemGivable` only requires that the receiver holds nothing and that the item is real. `isItemRemovable` only requires that the holder has an item and that its battle ability does not block removal. Nothing looks at what the item is or who holds it. So any effect built on these checks can pull a Mega Stone or Z-Crystal away, take Arceus's Plate, or take Zacian's Rusted Sword. Mail also passes as givable, which it should not.

I want the rule in one place on the wrapper, not repeated in each move, because removability depends on both the item and the holder's species. Putting it on each `HeldItem` subclass would mean passing the holder in and spreading species checks across many item classes. I'll add an `isItemBound` method and have `isItemRemovable` require it to be false. It switches on the held item's `EnumHeldItems` type. Z-Crystals and Mega Stones are always bound. Drives are bound only on Genesect, Memories on Silvally, the red/blue/jade orb type on Groudon or Kyogre, the Rusted Sword on Zacian, the Rusted Shield on Zamazenta, masks on Ogerpon, and Booster Energy on any paradox species. Plates and the Giratina/Dialga/Palkia form items probably share broader enum types with other items. So in the default branch I test the item class instead: `PlateItem` on Arceus, and `TimespaceOrbItem` or `OriginFormItem` on those three species. For givability, I add one more condition to `isItemGivable` that rejects the mail type.

One edge case: `isItemBound` reads `this.heldItem` directly. Inside `isItemRemovable` it only runs after `hasHeldItem()` succeeds. Since it is public, I still need to check what `heldItem` holds when the Pokémon has nothing, before any other caller uses it without that guard. Another point: being bound only blocks removal. A Mega Stone on a non-Mega Pokémon still can't move. A Plate held by anything other than Arceus can still be taken, which matches the games.

Second problem: the target's `applyEffectAfterAllMoveEffects` hook runs only after `attackSucceeded` is set. That is after the fainted/Destiny Bond handling and after an early `finish(move, result, effectResult)` return. So on that early-return path the target's item never reacts. Where it does react, it does so after the user's ability and contact effects. I'll move the call to directly after the move's own effects are applied, keeping the guards that the target is not the user and is still alive. Berries and similar items then trigger in the right order. A target that faints from the hit still gets no item reaction, as before.

This reordering is what Weakness Policy needs. Its new `applyEffectAfterAllMoveEffects` override fires on a damaging, super effective hit that is not blocked by a substitute, when Attack and Special Attack can still change. It sends the message, consumes the item, and raises both stats by two stages. Existing item overrides of this hook now run earlier. I should check that none of them relied on `attackSucceeded` already being true or on contact effects having resolved first.

Tests should cover these cases:
- Knock Off, Trick or Thief fail against Arceus holding a Plate, and against any Pokémon holding a Mega Stone or Z-Crystal.
- The same moves still work on a Plate held by a non-Arceus Pokémon.
- Mail cannot be given.
- Weakness Policy triggers once on a super effective hit, is consumed, and raises Attack and Special Attack by two stages, but does nothing through a substitute, on neutral hits, or on status moves.
- A berry on the target resolves before the attacker's contact or ability effects.